The address-editing screen does not compile against the public AndroidX library. When it opens the map screen to pick a location, and when it marks the area or block-number fields as invalid, it calls single-letter methods on ActivityOptionsCompat and ContextCompat that the library does not expose under those names. The map launch with its scene transition should build and behave as intended, and the error icon should still appear on empty required fields. Other screens in the app have the same kind of call, and they should be handled the same way.

Right now EditAddAddressActivity opens EditAddressMapActivity in both branches of the map-launch method, passing SELECTED_ADDRESS and START_TYPE. In the second branch it also passes TYPE from the launching intent's extras. It then calls startActivityForResult with request code 130 and an options bundle from ActivityOptionsCompat.makeSceneTransitionAnimation(this).b(). In validation, an empty area field or a missing block number, which is required when the country id is 1 or 2, gets focus and a trailing error drawable from ContextCompat.f(getApplicationContext(), R.drawable.ic_form_error_icon), and the view scrolls to it. Neither b() nor f() is a name I can find in the public AndroidX API. Their purpose is unclear from the names alone. The surrounding code makes the intent plain, though: one turns the options into a Bundle and the other loads a drawable.

The fix is to use the documented calls, toBundle() on the options object and ContextCompat.getDrawable for the icon. I'm not adding a wrapper or a helper. These are direct one-to-one replacements, and a helper would only hide standard calls. The request code 130 that onActivityResult checks, the extras, and the validation conditions all stay as they are. The only change is how the bundle and the drawable are obtained.

The same pattern shows up elsewhere. SuggestedAddressFragment uses odd qualified names for the same two operations, and it gets the same replacements, with getActivity() as the activity. ItemOptionsActivity and CountrySelectionActivity have similar unclear imports and calls that need their readable AndroidX, Glide or R.id equivalents, and other files probably need a look too. I'm leaving the existing getIntent().getExtras() dereference in the second branch alone. Its comment already says the launching intent must carry extras.

For verification, the module should compile. A test, probably instrumented, should check that submitting with an empty area field, or with an empty block number for country 1 or 2, leaves a non-null end compound drawable on the field. It should also check that tapping the map entry starts EditAddressMapActivity for result with code 130 and the expected extras.